Robolectric app tests that open the maps screens sometimes fail with a missing-meta-data error from Google Play services. Which tests fail depends on the order the tests run in. Every test should see the manifest's Play services version reliably, whatever ran before it.

AppTestBase only starts the StubServer in a static block. The Play services library reads the manifest's version meta-data once per class loader and caches whatever it gets, even nothing. If the first read happens on a background thread left over from an earlier test, after that test's teardown, the read probably sees no application manifest. It caches an empty result, and every later maps screen fails with a missing-meta-data error. So the fix is to force that first read at a well-defined moment, while a proper Robolectric application exists.

I could do the read in the static block next to StubServer.start(). But at class-init time RuntimeEnvironment.getApplication() may not be set up yet. So instead I add a @Before method in AppTestBase. A static flag makes the read inside it run only once. It calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the test application, and the library caches the right value from then on. The flag is per class loader, which matches the library's own caching. A test should pin down that a maps screen opens cleanly even when it runs after tests that leave background threads behind.